Scanning a barcode that matches no product has no test guarding what the user sees. That case should show a toast reading "No product found for barcode" followed by the scanned code. The test should ensure the message stays correct and keeps appearing.

In MainScreenJobsTest, the barcode-driven flow is exercised only for a code that matches a product: posting a BarcodeScannedEvent through session.graph.mainThreadLogger() adds the line, and the receipt total and the composed view are checked. Nothing checks the unmatched case, so the toast for an unknown code could break or change its wording without any test failing. I'm assuming the production code already shows this toast, since no other code file changes. That still needs a look to confirm the exact string.

I'll add the check to the existing flow rather than write a separate test. The session, graph and receipt are already set up there. I'll post an event with 4006381333931, a code no product has, then call StartSession.idle(2) as the neighbouring steps do, and use ShadowToast.getTextOfLatestToast() to pin the exact text "No product found for barcode 4006381333931". Placing it before the Kahvi click keeps the later quantity assertions unaffected, provided an unmatched scan leaves the receipt untouched.